The crop toolbar binding does not build. It looks up the rotate button's view id through a name that does not resolve against the app's generated resource class. The binding should compile and find the rotate button by its normal resource id, so the photo editor's crop toolbar can be inflated and used.

Right now `PhotoEditorCropToolbarBinding` imports `com.cytefen.android.photo.R$id` and reads `R$id.rotateImage` inside `bind`. In Java source the generated resource ids are reached as the nested class `id` of `R`. The `R$id` form is not a name that source code can import, so this file fails to compile, and so does anything that depends on it. The fix is to import `R` itself and refer to `R.id.rotateImage`. I could rename or alias things locally instead, but going through the generated class the normal way keeps the binding in step with whatever ids the build generates. The rest of `bind` stays the same: the `ViewBindings.findChildViewById` lookup, the null check, and the error built from `getResourceName(id)`.

Other bindings in the package probably use the same `R$id` pattern and need the same fix, so I'll search for it across the module. A test should inflate the crop toolbar layout and check that `bind` returns a binding whose rotate button is the view with that id. It should also check that a root without that child still raises the error naming the missing resource.